Building the description for a half-and-half basket item can crash when the item has only one product or one toppings entry, which the comments say happens when the second product is null. The list guards only against empty lists before reading the second entry. The basket display should treat a missing second half as absent and not throw.

In the half-and-half branch of `BasketProduct`, the second product name, the second-half toppings comparison, the full and "before" topping sets, and the category lookup all read index 1 through `products?.takeIf { it.isNotEmpty() }?.get(1)` or the same form on `toppings`. The guard only rules out an empty list. A list with exactly one entry passes it, and then `get(1)` throws an index-out-of-bounds exception. The comment says the two-product constructor fills index 1 only when product2 is not null, so a one-element list is an expected state and not a corrupt one. I am replacing each of these reads with `getOrNull(1)`. That yields null for any list shorter than two, and the existing `?.`, `?.let` and `?: ""` fallbacks already handle null. Raising the guard to `size > 1` would also work, but it is noisier and easy to get wrong again.

There are still plain `products?.get(1)?.id` calls inside the toppings lambdas. Those now run only when `toppings` has a second entry, but they still assume `products` has one as well, so they need a separate look. A test should build a half-and-half item with a single product and a single toppings entry and check that the description renders with an empty second name instead of throwing. A second test should confirm that two-entry lists still give the same name and the same added and removed toppings as before.